The logging call sites in this file still point at the old `logging` package and its old member names. The rest of the code base now uses a single consolidated `app.logging` API. This file should be moved onto that API so it compiles against it and routes errors the same way other callers do.

Today this file imports `LogEntry`, `LogLevel`, `Logger` and `LoggerRegistry` from a bare `logging` package. In the ThumbsDownOption branch it calls `LoggerRegistry.format` and filters loggers by `level()`. Other callers already use `app.logging.LoggerRegistry.formatMessage`, `Logger.minLevel()` and `LoggerRegistry.loggers`, so the old names here probably no longer resolve once the logging package is unified. I could add aliases in the logging package to keep the old names working. I'd rather update the imports and the two call names, so every call site reads the same and no second vocabulary survives.

The behaviour must stay as it is. The tag string is unchanged. Loggers are collected only when `compareTo(LogLevel.Error) <= 0`, and the matches go into a separate list before anything is logged. Other files' dispatch loops call `log(...)` rather than `d(...)`, so the rest of this loop still needs a look for the same kind of rename. A test should check that only loggers at or before Error receive the message.